The activities set the status bar colour with the raw literal 0xFF000000, and version checks sometimes use a bare 21. These magic numbers are hard to read. The code should state its intent through named Android constants, and behaviour should stay exactly the same.

In MainPageActivity.onCreate, after setContentView, a LOLLIPOP guard protects getWindow().setStatusBarColor(0xFF000000). The guard already uses the named version code. The colour is the only bare literal left, and a reader has to decode it as opaque black. Color.BLACK has the same int value, so the swap changes no behaviour. It needs the android.graphics.Color import. I am not adding a colour resource or reading the theme's colorPrimaryDark. That would be a real behaviour change, and this is meant to be readability only.

The same pattern shows up in AnalysisActivity, MoreActivity, UserActivity and MedicationActivity, so I'm cleaning those in the same pass. Elsewhere that means Color.BLACK for 0xFF000000, VERSION_CODES.LOLLIPOP for 21, a named dialog theme constant for 5, and Calendar.JANUARY for 0. No test is really needed. At most, one could check that the status bar colour is still black on API 21 and above.